The layer's paint loops still cast each element taken from `items` to `Item`, even though the collection can carry its element type. These redundant casts clutter the code and trigger compiler warnings. The collection should be typed so that elements come out as `Item` directly, with drawing behaviour unchanged.

Right now `JComponentsLayer` walks `items` inside `synchronized (items)` blocks in two places. One loop forwards each item to a `Point`, checks `isPointInVisibleArea`, and offsets by `item.xOffSet`. The other does the same and sets `borderColors[i]` before drawing. Both fetch elements with an explicit `(Item)` cast. Since the casts are redundant, `items` already yields `Item`, so the compiler already vouches for the element type and the casts add nothing.

The fix is to rely on `items` already having `Item` as its element type, for example `List<Item>`, and drop the casts in both loops. I'm not wrapping the fetch in a helper, because the generic declaration gives the same check at compile time. I still need to confirm where `items` is declared and which methods add to it. Those add sites probably have to pass `Item` instances, and any code elsewhere that inserts other types would already fail to compile. Runtime behaviour, the synchronization and the index-based loops stay as they are. A test only needs to confirm that rendering and border colouring still work for a few items.